Several Robolectric test classes each carry their own copy of the same setup: mark the agreement as accepted, store the seed account "leader" / "123456" in prefs, launch the app, follow to home, wait for the home header grid to fill, then tap one of its items. AccountKnowledgeTest, AbsenceContactsTest, NoticesTest and AlbumsTest all repeat it, with small drift in wording and in what they wait for. I want the shared test driver to offer "log in to home" and "open this home grid item" once, so every test reaches home screens the same way.

Right now AccountKnowledgeTest has a private fromGrid(int) that writes isAgreeLines, UserName and Pwd to AppDriver.prefs(), calls app.launch() and app.follow(), and finds the GridView v_home_head_gv. It waits with app.runUntil until the adapter has exactly 10 items, calls performItemClick, and returns the next followed activity. Its knowledge() helper repeats the prefs-and-launch part before tapping the health knowledge header. AbsenceContactsTest has the same fromGrid, and AlbumsTest inlines it in openJunior1. NoticesTest has two variants: fromHome, which waits for getCount() > item instead of == 10, and login(), which stops at home.

The copies have already started to diverge. The fix is to put two methods on AppDriver: home(), which logs in and returns the home activity, and fromGrid(int), which builds on it. Then each test calls app.home() or app.fromGrid(n). I don't want a shared base test class. The tests already hold an AppDriver instance, and the other helpers they use (follow, runUntil, type, click) live there too.

The main edge case is the wait condition. NoticesTest only uses item 0 and needs the adapter to be non-null with more than item entries. The others assume exactly 10. I need to pick one rule in AppDriver, and I'll check that whichever I choose still holds for every caller. Waiting on a count of 10 is the stricter rule and probably still fine for NoticesTest, since the others see a full grid of 10 with the same seed data. The seed credentials and the isAgreeLines flag have to move into AppDriver unchanged.

Afterwards each test file drops its private helper and the now-unused GridView import. This applies to AccountKnowledgeTest, AbsenceContactsTest and NoticesTest; AlbumsTest needs its own imports checked. The existing tests are the check. Each one should still reach the same activity: UpdatePwdActivity at index 7, account security at 8, the calendar at 2, contacts at 5, the class list at 0, the albums class chooser at 3. Knowledge and push tests should still start from a logged-in home.